When a paid package arrives with no prices, the price fragment fails while it is being set up, and tapping subscribe would also fail. The fragment should open normally with no price shown. For a logged-in reader, subscribing should start nothing. Logged-out readers should still be sent to login. That way, a package missing price data no longer breaks the screen.

Right now the fragment fills mPriceList from the package's price list. It sets currentPriceInfo to the first entry only when that list is non-empty. With a null or empty list, currentPriceInfo stays null. onViewCreated then calls setPriceInfo(currentPriceInfo) without checking, and the comment admits this would fail. The subscribe click handler has the same gap: once AccountModel.isLogged() is true, it reads currentPriceInfo.getId() and getNote() with no guard. I'll make the initial setPriceInfo call conditional on currentPriceInfo being present. I'll turn the logged-in branch into an else-if on the same check, so a tap with no price does nothing. The login redirect stays first, so a logged-out reader is still sent to login. The comment near the preselection needs updating too. I'm not inventing a fallback price, because there is nothing meaningful to display or charge.

The test should save an account and build the fragment from an empty SubcripInfo. That presumably gives no prices, but I still need to check that it yields a null or empty list. The test should host the fragment, click subscribe_btn, and assert that no activity was started. Hosting alone proves the view setup survives.